This controller, like others in the mobile module, still imports FormBeanDAO, ActionHelper, IWorkflow and WorkflowFactory from the com.fenrito.platform.v3 packages. Those classes are now used from the non-v3 platform packages. The imports need to point there so the module compiles against the current platform library.

The file imports four platform classes from their v3 packages: FormBeanDAO and ActionHelper under com.fenrito.platform.v3.util, and IWorkflow and WorkflowFactory under com.fenrito.platform.v3.workflow. Sibling controllers such as QjWorkflowController and SaveStartFlowController are being switched to com.fenrito.platform.util and com.fenrito.platform.workflow. The new dynamic-form service already imports from those non-v3 packages. I only rewrite the package part of each import. Class names stay the same, so the code that uses them should not need edits, assuming the signatures match. That still needs a look wherever WorkflowFactory or FormBeanDAO is called here.

I could keep a v3 compatibility layer instead. But a mix of v3 and non-v3 imports across controllers would let the same type exist under two packages, and IWorkflow instances might not be interchangeable. I also need to check whether any other v3 import is left in this file. The test is simply that the module compiles and this controller's endpoint still starts and saves a workflow as before.